The dialog UI classes (login, register, mobile binding, rebate binding, pay, tourist tip, welcome) each cast every result of `thisDialog.PFindViewById(...)` to the field's view type by hand. That repeats a lot of boilerplate and makes the view setup hard to read. Some names are also misleading: `bindSuccess` in the mobile binding dialog takes a parameter called `pwd` when the value is probably the user id, and the welcome dialog uses vague names like `temp` and `work`. Clean this up without changing behaviour.

Right now every `initView` in these dialogs assigns fields such as `p_binding_mobile_number` or `p_login_button` by taking `PFindViewById("...")` and casting its result to `EditText`, `Button`, `ImageView` and so on. The cast always repeats the type already declared on the field. If the lookup method returns a type parameter bound to `View`, Java infers the target from the assignment and the casts can go. That lookup method is outside these classes, so I still need to confirm its signature is generic, or make it so, before the cast-free calls compile. The runtime check stays the same: a layout id whose view has the wrong type still fails with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one.

I prefer this to a typed helper per widget kind. One generic lookup covers every field, and callers keep the same method name and string ids.

While I'm in these classes I'm fixing names that mislead. `BindingMobileUI.bindSuccess(String pwd)` becomes `uid`, which is probably what the presenter passes. The `BindingMobileView` declaration and its caller need a look so the names match. In `WelcomeUI`, `temp` is really the masked account text shown to the user, so it becomes `shownAccount`. The constructor flag `work` becomes `isAutoLogin` to match `isAuto`. The masking logic itself stays the same. A test should open each dialog and check that every view field is non-null and of the declared type, and that the welcome text still masks email and 11+ character accounts as before.